Our view lookups through Utils.findById are still written with an explicit cast at every call, such as (TextView) or (HotZoneView), even though the helper already hands back the type the caller assigns to. The casts are noise: the IDE and lint flag them as redundant, and they make the lookup code in the dashboard, drawer adapter, forgot-password, feedback and Facebook registration screens harder to read. I want these redundant casts gone from the lookups, with no change in how any screen behaves. It is a small cleanup, but it keeps the warnings list useful.

Today several lookups in DashboardFragment go through Utils.findById and then cast the result by hand. This covers the expire and remaining text views in the action bar, the alerts image and count bubble in updateAlertsBubble, the DashboardRecyclerView in displayGamesWithFlip, the CustomWinnerTickerView in initWinnersTicker, and the three HotZoneView hotspots in initHotspots. Nearby, mExpireContainer and mRemainingContainer are already assigned from Utils.findById with no cast. That tells me the helper infers its return type from the assignment target, which is probably a generic signature bounded on View. So the casts on the other lines add nothing.

That inference is what the whole cleanup depends on, so I check the helper's signature before touching any call sites. I need both overloads to be generic: the one taking a View root, used here in DashboardFragment and in DrawerFeaturesListArrayAdapter, and the one taking an Activity, used in ForgotPasswordActivity, Feedback_ContactTeamActivity and FacebookRegistrationActivity. If either one returns plain View, dropping the casts breaks compilation instead of being a no-op.

I do this as a pure cast removal rather than switching to findViewById or view binding. The project routes lookups through Utils.findById everywhere, so changing the mechanism would be a far bigger change with more risk. I also sweep the same pattern in the other screens so the codebase ends up consistent, instead of fixing the dashboard alone. In ForgotPasswordActivity the error text view lookup is also wrapped in an extra pair of parentheses around the cast. That wrapper goes too, so the line reads like its neighbours.

On edge cases, behaviour should stay the same. With a generic helper, the compiler still inserts a checkcast where the result is assigned. A layout that holds the wrong view type at an id therefore still fails with a ClassCastException at the same point, just as the explicit cast did. Null results are unchanged as well. Casting null was allowed before, and the null checks already in place, such as those on alertsNewImageView and dashboardRecyclerView, keep working. One place needs care: a result that is not assigned to a typed variable but used inline in an expression. There, removing the cast could let the compiler infer View and lose the specific method. Every site I am touching assigns to a typed field or local, so inference has a target.

For verification, the key check is that the project compiles and the redundant-cast warnings on these lines disappear. Beyond that, I would run a quick smoke pass, or an instrumentation test if one exists. It should open the dashboard with alerts, hotspots and the winners ticker, the drawer list, the forgot-password and feedback forms, and Facebook registration. The goal is to confirm each view is found and wired as before, with text watchers and click listeners still firing.